The activity with the three exchange tabs (unconverted, converted, out of date) keeps a misspelled field, mTvUncoverted, for the label of the unconverted tab. Its siblings are spelled correctly: the layout id is tv_unconverted, the tab field is mTabUnconverted and the other labels are mTvConverted and mTvOutOfDate. The typo makes the code harder to search and read, and it will spread if copied. It should be spelled as "unconverted" everywhere in this class. The same cleanup of misspelled identifiers is being done across other screens. Tab behaviour must not change.

Today the activity holds the unconverted tab's label in a TextView field called mTvUncoverted. initView binds it from R.id.tv_unconverted. The click handler uses it in the layout_unconvert case, setting the text to 18sp and orange. clearCheck resets it to 14sp and black, and the page-selected handler highlights it for index 0. Every other name around it says "unconverted", so the missing "n" is just a typo. Someone searching for "unconverted" finds the tab layout and the view id but not the field that drives the label.

The fix is a pure rename of the private field to mTvUnconverted at the declaration and at every use: the binding in initView, the two highlight calls in onClick, the reset in clearCheck and the index-0 branch of the page listener. The field is private, so nothing outside the class can refer to it. The compiler catches any use I miss.

I leave the resource names alone. The layout id layout_unconvert has its own inconsistency ("unconvert" next to "tv_unconverted"). Renaming it would mean touching the XML and any other code that uses the id, which is a wider change than fixing a Java typo. The same goes for the highlight logic that is duplicated between onClick and onPageSelected. The existing comment notes that setCurrentItem also fires onPageSelected, so both paths must set the same style. Merging them would be a behavioural refactor, and here I only want the names to line up. I keep the sizes, 18sp selected and 14sp cleared, and the orange and black colours exactly as they are. This goes alongside similar spelling fixes in other activities, such as mBtnFinish, ViewHolder, DeleteMyThreadTask and myRecommend. Each of those is scoped to its own class. The "my_reconmmend" intent extra key stays unchanged, since it is a string contract with the sender.

No new tests are needed for a rename. If anything is checked, it should confirm that tapping the unconverted tab, or swiping to page 0, still makes that label 18sp orange while the others return to 14sp black. A successful compile is the main guarantee that no stale reference remains.